On the main screen, if the requests screen is open over the cards tab, pressing back closes the whole main screen instead of closing the requests. The requests screen is a screen in its own right, so back should close it first and return to the cards. Only a second press, with nothing open over the tab, should leave the main screen.

MainActivity overrides onPause, but I have it inheriting onBackPressed, so back goes straight to the default behaviour and finishes the activity. CardsMainFragment already has onFragmentBackPressed, but nothing in the activity calls it. I'll override onBackPressed and get the visible tab's fragment with pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()). The pager's fragment tags are internal, so this is the simplest reliable way to reach the current tab. If that fragment implements OnFragmentBackPressed and its child fragment manager has back stack entries, I'll hand the press to it. Otherwise I'll fall through to super. Checking the child back stack in the activity matters: the fragment's handler does nothing when no requests screen is open, and without the check back would be swallowed.

CardsMainFragment will find the TasksFragment by its TAG and pass the press to it, so the requests screen closes itself rather than being popped blindly. How TasksFragment closes still needs a look. A test should open the requests from the first tab, press back and assert the requests are hidden while the activity is not finishing. It should then press back again and assert the activity is finishing.